In the group details screen, several local variables have names that say the wrong thing, and this makes the code harder to read and review. When the local group backup is loaded, the ObjectInputStream is named as if it were an output stream. The replies for dismissing and for quitting a group are held in variables named like phone numbers. The reminder-setting handler keeps the user's chosen remind state in a variable called "message". I want each of these to carry a name that says what it holds. Behaviour must not change at all; this is a readability cleanup only.

Right now loadLocalGroups opens a FileInputStream on the per-user backup file under the external storage directory. It wraps that stream in an ObjectInputStream and reads a DBHelper1 from it to fill localGroups. Then it closes both streams in the finally block. The wrapper is named objectOutput, even though it only reads. Someone skimming the finally block could think an output stream is being flushed or closed there. I'll rename it objectInput at the declaration, the construction, the readObject call and the close call, so the two closes plainly pair up as input streams.

In the main handler, case 2 handles the reply to dismissing a group and case 3 handles the reply to quitting one. Both cast msg.obj to a String. They then cut out the text between "content" and "/content" when the index check allows it, and compare that to "success". Those strings are named number and number1, which hints at a count or a phone number. They are really the raw server reply. I'll call them dismissResult and quitResult to match the Chinese comments above each case. I'll keep the substring expression the same, including the +7 offset and the <= comparison that falls back to the whole string, so the parsing works exactly as before.

The settingHandler reads msg.arg1 into an int called message. It switches on msg.what, which looks like the previous state, and checks arg1 against 0, 1 and 2. Depending on the result it sets messageSetText to the remind, no-remind or block string and stores the value in groupSettings under groupId. At the end it assigns the value to remindState. "message" is confusing in a method whose parameter is already called msg. The value is really the state the user picked, so chosenState says more. The rename has to reach every comparison in all three cases and the final assignment to remindState. If I miss one, it won't compile, because the old name would no longer exist.

I could pull the repeated "content" parsing into a helper, or fold the near-identical editor blocks together. The code clearly invites that. But it would turn a naming cleanup into a logic change. The task asks for no change in behaviour, so I'm leaving the structure alone and changing only names. One edge case worth noting: the names chosenState, dismissResult and quitResult must not shadow any field or other local in the same scope. The variable negotiate is already declared separately inside case 2 and case 3 and keeps its name. I also have to make sure none of the new names already exists as a field on the activity. If one did, the compiler wouldn't catch it, and later readers could mix them up.

Nothing outside these methods should refer to these locals, because they are all method-scoped. No other file needs to change. The keys, string resources and stored values stay exactly as they are.

Since nothing changes in behaviour, tests should show that. Sending what 2 or 3 with a reply holding "content" then success then "/content" should still give the success message and navigation. Null or empty replies should still be skipped. A settingHandler message whose arg1 differs from what should still update the label, store the int under groupId and set remindState to arg1. Loading a valid backup file should still fill localGroups, and a missing file should still just print the exception.